The trending podcasts list comes back empty whenever the server sends any channel field as an explicit JSON null, such as a null title or thumbnailUrl. One null value in one entry wipes out every channel, and users see no trending podcasts at all. A null field should instead be treated like a missing one and fall back to the usual default, so the other channels still show.

In trendingPodcastsFetcher each field is read with item.get(...)?.asString or ?.asInt, and the elvis default only applies when get returns Kotlin null, meaning the key is absent. When the key is present with a JSON null value, Gson returns a JsonNull element rather than null. Calling asString or asInt on it throws. That exception reaches the surrounding catch, which logs "Trending failed: " and returns emptyList(), so one nullable field from the backend discards the whole response.

I'll map a JsonNull element to Kotlin null with takeIf { !it.isJsonNull } before the accessor, so the existing defaults ("" and 0) apply. I'll do this on every field, because any of them could be null. A small extension helper would also work, but the inline form keeps the aligned mapping easy to read. A channel with a null channelId becomes "" and is still dropped by the channelId.isNotEmpty() filter. A test should feed a response in which one entry has null title, thumbnailUrl and appSubscribers and another has a null channelId. It should assert that the first entry is kept with "" and 0 and that the second is filtered out.